The documents list adapter no longer compiles. It still calls members that the document wrapper, the row view binding and the Glide request builder have renamed or dropped. I want it brought back in line with those current APIs so the documents screen builds again. It should behave the same as before: the name and icon are shown, the same stub image appears while loading and on failure, and taps still reach the click handler.

Right now getItemViewType reads getType2() off the DocumentWrapper to pick the ordinal, and falls back to Integer.MAX_VALUE when the wrapper or its type is missing. The view holder writes the name into binding.titleView, loads the icon into binding.icon, and puts the click listener on binding.container. The request builder gets its placeholder and error options through apply(). All of these references now point at members that are probably renamed in the wrapper, the generated binding and the Glide wrapper. The same kind of adjustment shows up in the other adapters, for example applyDefaultRequestOptions on GlideAccess and renamed binding fields.

I'll only swap the names. The wrapper accessor becomes getType(), the Glide call becomes applyDefaultRequestOptions, and the row views become tvAddressCurrent, buttonAddressIcon and dest. Those names are odd for a document row, and I still need to check them against the layout the holder actually inflates. The MAX_VALUE sentinel stays, and so does the placeholder/error stub product_stub_600. The listener still reads the adapter's handler at click time. A test should check three things: a row shows the document name, a null wrapper or type still gives MAX_VALUE, and clicking the new container view invokes the current click handler.